Two calls in BestFacePanel pass null with an explicit cast: one to ImageBuffer for setPendingBuffer, one to View for the pending Diana helper's attachView. The casts add noise and trigger redundant-cast warnings. They should become plain null arguments with no change in behaviour.

The panel resets its pending state by setting mUsePendingHelpers to true, setting mEffectIndex to -1, and calling setPendingBuffer with a null cast to ImageBuffer. During teardown it calls attachView on mPendingDianaHelper with a null cast to View, then releases the helper and clears it. A cast on a null literal changes nothing at runtime. Its only effect is on compile-time overload resolution, so here it is just clutter that linters flag.

The one real risk is overloading. If setPendingBuffer or attachView had another single-argument overload taking a reference type, a bare null would become ambiguous or pick a different method. Before dropping the casts I need to check that each name resolves to exactly one applicable signature. If the build compiles cleanly, the same methods are called with the same argument. No test can tell the two forms apart, so compiling cleanly and keeping the existing reset and teardown behaviour is the check.